The API client's accessors have been consolidated, and the event model still calls the old ones. The event model needs to look up its device through the client's current gateway, read the temperature unit from that same gateway when it builds temperature descriptions, and resolve fallback description text for a fact through the device store. Events should keep resolving their device and describing temperatures in °C or °F exactly as before. This matters because the event list is shown to users, and stale calls here would stop the model from building or would break event descriptions.

Right now the event model goes through Account.getApiClient() in three places. In the constructor, once deviceId is set, it resolves the device with getGateway().findDevice(getDeviceId()). In determineDescriptionText, when stateActive is neither true nor false, it falls back to getFactResources().getResourceId(this.fact) and uses that id with App.appContext.getResources().getString when the id is not 0. For the "temp_is" fact it checks that getGateway() and its getTempUnit() are non-null and then appends °C or °F. The client now exposes getCurrentGateway() and getDeviceStore(). Device already uses getDeviceStore().deviceProperties and getCurrentGateway().createOrUpdateGroup, so this class is one of the remaining callers of the old names.

The fix is a rename: getGateway() becomes getCurrentGateway() everywhere it appears, and the fact lookup becomes getDeviceStore().getTextResourceFromValueFact(this.fact). I keep the existing guards as they are: the null checks on the gateway and on the temp unit, the != 0 check before getString, and the case-insensitive "C" and "F" matches. I considered caching the gateway in a local variable to cut down on the repeated calls, but that would be a separate change. Keeping the same structure makes this a mechanical swap that is easy to review.

There are edge cases to watch. In the constructor, getCurrentGateway() is dereferenced without a null check, exactly as getGateway() was, so an event built before any gateway is current could still throw, and I'm not changing that. I also need to confirm that getTextResourceFromValueFact returns 0 when nothing matches, which the old getResourceId did. Tests should cover three things: an event with a known deviceId resolves its device through the current gateway, a "temp_is" event appends °C or °F according to the gateway's unit, and an unknown fact leaves the description unchanged.